Our binding classes, TextInfoBinding among them, implement an interface with an unclear name, abmmnxaz.abzjqhgw_2, and expose their root through abvqxjzf(). Nothing that expects a standard AndroidX view binding or a getRoot() accessor can use them. They should behave as ordinary view bindings.

TextInfoBinding holds a footerText TextView, a ConstraintLayout rootView and a nested TitleBarBinding2 sectionView. Its only interface method, abvqxjzf(), returns rootView. The interface is probably a one-method equivalent of androidx.viewbinding.ViewBinding, whose single method is getRoot(). I'll switch the import to ViewBinding and rename the override to getRoot(), with the same final modifier and the same body. I'm not adding an adapter or keeping the old interface alongside it, because keeping two parallel contracts would only spread confusion.

This can't be done one file at a time. SplitRowBinding, MarqueeRowBinding, InputBinding, FrameLayoutBinding, RecordBinding, SystemAnimBinding and the rest get the same treatment. Every caller of abvqxjzf() still needs a look and must move to getRoot(). The ViewBinding artifact must be on the classpath. A test should inflate TextInfoBinding, check that getRoot() returns rootView, and check that the class can be treated as a ViewBinding.